The new-user guide dialog on the home screen still gets its views through Kotlin synthetic imports, which the build is moving away from. It also cannot take part in the home screen's dialog ordering. Other home dialogs are joining that ordering too, such as the one-key productivity upgrade dialog. The guide needs to keep working exactly as it does now, and it should slot into the same home dialog chain. When the user taps after the third animation, it must still record that the guide has been shown.

Today GuideDialog reads fl_imgbg, rl_guide, the three next buttons and the three homeLottie views through the kotlinx.android.synthetic import for lib_home_dialog_guide. Once synthetics are gone, those names no longer resolve. The click logic refers to them all over the class, and I want to leave that logic alone. So I'll give each one a private file-level extension property on GuideDialog that calls findViewById with the matching R.id. The lottie views get typed as LottieAnimationView and the rest as plain View. Doing the lookup on every access is cheap enough for a dialog. It also avoids adding lateinit fields that would have to be assigned after setContentView. The properties only work after the content view is set, which is the same condition the synthetics had.

I also need GuideDialog to implement IHomeDialogChain, as OneKeyUpgradeDialog is doing, so the home screen can order its dialogs. I should check whether that interface has members to implement. The HomeSp flag is now reached as isShowHomeGuide, probably because of how its accessor is named after the module change. The dismiss-and-record step in the lottieThree branch has to set that flag to false. A test should open the dialog, tap through all three steps, and check that it dismisses and that HomeSp's flag ends up false only after that last tap.